The pop-up menu class keeps its scroll easing state in fields whose names say something else. savedScroll is really the scroll position currently drawn. touchStartX and touchStartY are not touch coordinates at all; they are the accumulators GameCanvas.run uses to ease that position toward scrollOffset. The soft-key check it calls, isActionHeld, actually tests for a tap. Anyone reading the menu, the run loop or the paint code is misled about what these values mean. The names should describe what the values do, with no change at all to how the menu scrolls, animates or responds to keys and taps.

Today ListMenu exposes scrollOffset as the target scroll and savedScroll as the value GameCanvas.paint translates by. Each frame in which scrollOffset and savedScroll differ, GameCanvas.run sets touchStartY to four times the gap between them and adds it to touchStartX. It then moves savedScroll by touchStartX >> 4 and keeps only touchStartX & 15 as a carried remainder. ListMenu's tap handling also reads savedScroll to work out which row was hit. None of this has anything to do with touches. I'm renaming savedScroll to shownScroll, touchStartX to scrollVelocity and touchStartY to scrollStep, and updating the class comment to match. In the same pass, BaseScreen.isActionHeld becomes isMenuKeyTapped, because it only forwards to isSoftKeyTapped.

This is a rename only. The arithmetic in run, the spring-back thresholds of 15 and 10, and the reset in show() must stay exactly as they are, just under the new names. I considered moving the easing step into ListMenu itself, but that changes the structure and who owns the logic. It also widens review, so I'm keeping the fields public and the logic in GameCanvas.run.

Because the fields are public, every reader has to be updated together: the animation block in run, the paint translation for the menu, the row-index calculation in update, and every caller of isActionHeld, including the simpleList key handling in GameCanvas. Other screens or forms that call isActionHeld or touch these fields still need a search. A missed one shows up as a compile error, not a silent change, so the build is the main check. A useful test would open a menu, step the scroll toward a target, and check that shownScroll follows the same sequence of values as before. It should also check that a tap hits the same row at a given scroll.